The shared click dispatcher no longer builds against the rest of the app. Neighbouring classes have been renamed and reorganised: the splash screen now holds its consent state under a different field name, the network check, the speed-test dialog's OK listener and the subscription plan model all have new names, and several packages have moved. The dispatcher still refers to the old names, so the build fails. It needs to follow the current names so that the privacy-policy accept, speed-test and plan-selection clicks keep working exactly as they do today.

This listener is one class that switches on a kind value and casts its target to whatever that kind expects. The privacy-policy branch sets the Calldorado condition, calls proceedToNext on the SplashActivity, then reads its AdStatus from a field called adStatus and breaks out of the switch early if that is null. The speed-test branch calls ActivityAdCounter.isNetworkConnected before it starts a test. When there is no connection it shows an AlertDialog whose "Okay" button uses a DialogClickListener built from the fragment. The default branch casts the target to EngineConfig and reads planType. Each of these names has changed elsewhere. SplashActivity now declares `lateinit var consentChecker: AdStatus`, and AdStatus lives in prefs. The plan model is ads.engine.PlanItem. The connectivity helper and the dialog listener have new names as well.

I am keeping the scope to renaming. I will point the privacy branch at consentChecker and keep the null check and its early break. As far as I know, Java code sees a lateinit property as a plain field, and that field can still be unset when the click arrives. So the guard matters, and navigation must still happen before it. The network check becomes isNetworkAvailable, called with the same fragment context. The OK button uses MessageOkListener. That listener probably takes the host activity and not the fragment, so I pass speedFragment.requireActivity() with the same kind argument, 1. I still need to confirm its constructor and that it does what the old listener did when the button is pressed. The default branch casts to PlanItem and reads its type field. I am not changing what that branch does. I also add the import of ApplovinNativeAdProvider.NativeAdListener, which the file probably needs somewhere else. I should check where it is used.

I could have added adapters that keep the old names alive. That would leave two names for every concept while the neighbouring files have already moved to the new ones. Following the renames directly keeps the dispatcher in step with SplashActivity, SplashActivityRunnable and MainActivity.

Other places that still use adStatus, isNetworkConnected, DialogClickListener or EngineConfig need a search. A test should check three things. Accepting the privacy policy proceeds to the next screen even when consentChecker is unset. The speed-test button starts a test only when connected and not busy, and shows the dialog otherwise. A PlanItem target in the default branch is cast without a ClassCastException.